Some parameter names in the home repository and service interfaces are misleading or break Java naming conventions. Examples are `UrlString` in fetchWebPage, and `headers` or `header` for maps that actually travel as query or form parameters. They should be renamed so each name says what the value is and follows camelCase. Behaviour must not change.

In HomeRepository, fetchWebPage takes a parameter called `UrlString`, which starts with a capital letter like a type. getEmployeeList takes a map called `headers`, but the Javadoc above it already says HomeService.getEmployeeList sends that map as query parameters, not as HTTP headers. The same mislabel appears in HomeService. doLikeUnlike, addRemoveBookMark and addSectionComment call their @FieldMap map `header`. The service also has `CompanyId` and a `bookMark` bound to "bookmark_type", and the separate Service interface has edit-profile parts named `country_code` and `phone_no`.

I'll rename these to `url`, `params`, `companyId`, `bookmarkType`, `countryCode` and `phone`. Interface parameter names don't affect Retrofit or callers. The wire keys come from the annotation strings, and those stay the same. So this is only about readability, and no test should see any difference. Implementations of HomeRepository may still use the old names, which still compiles. They are probably worth renaming for consistency too.